The downloading list adapter writes its bookkeeping diagnostics (item insertions and deletions, with sizes and flag states) through the general app logger. That mixes noisy debug detail into ordinary logs. These traces should go to the verbose logging channel, like other UI debug traces.

In DownloadingAdapter, addData logs the insert start, item count, inserted count and the flags list through DownloaderApp.logger. The delete path logs the position, flags size and flags after notifyItemRangeChanged, also through DownloaderApp.logger. These are fine-grained state dumps that only help when debugging list updates. Elsewhere the codebase is moving its click and parse traces onto DownloaderApp.verboseLogger, for example in the clipboard sheet, the parse sheet and the webview fragment. So the adapter should follow the same pattern.

The fix is to switch both calls to DownloaderApp.verboseLogger?.log. I keep the same message text and the null-safe call, so nothing is logged when the verbose logger is absent. Notification order and the flags handling stay as they are. I should probably check whether any other uses of DownloaderApp.logger in this adapter or nearby code need the same treatment, and whether the old logger is still referenced at all. There is little to test beyond confirming that the messages appear only when verbose logging is enabled and that adapter behaviour is unchanged.